Saving a story can produce a file that will not open again, or that opens with the wrong text. If a title, description, author, box name, alt text, image path, link URL or the text in a box contains "&", "<" or ">", the saved file is broken as XML. Non-ASCII characters such as "é" in a title may also come back garbled, depending on the machine's default encoding. Whatever the user types should survive a save followed by an open unchanged, including markup characters and accented letters.

The exporter builds the XML by hand in a StringBuilder. It opens a tag, appends the raw value from the document or box, and closes the tag. The title comes from getTitle(), the description from getAuthor() and the author from getKeywords(). Per box it writes the image file's absolute path, the alt text, the control name, the RTF text and each hyperlink URL. None of these values is escaped, and the comment above the RTF tag says so. So "Tom & Jerry <3>" in a box, or "Fish & <Chips>" in a title, lands in the file as literal markup, and the loader's XML reading either fails or misreads it. Separately, the finished buffer is turned into bytes with a bare getBytes(), which uses the platform default charset, so "Café" may be written in an encoding the reader does not expect.

The cause is the same at every point: text is written as element content without the characters XML reads as markup being turned into entities. I could replace the StringBuilder output with a real XML writer, but every tag goes through openTag and closeTag, and I want to keep that structure. A small private helper that turns "&" into "&amp;", "<" into "&lt;" and ">" into "&gt;", wrapped around each free-text append, fixes the problem with little churn. The ampersand must be replaced first, or the entities from the other two replacements would be escaped again. Quotes do not need escaping because these values are element content, not attribute values.

The helper passes null through as null. StringBuilder.append(null) writes "null", and I do not want to change what goes into the file when a name or alt text is missing. The title, description and author are already guarded by null checks. Text that already contains something like "&amp;" is escaped again, which is what I want, because the reader then returns the user's literal text. RTF content with backslashes and braces is unaffected. Numeric fields such as widths and positions do not need the helper.

For the bytes I switch to getBytes("utf-8"), so accented characters are written the same way on every machine. I still need to look at the prolog the exporter writes and at how the loader decodes the file. If the declaration names another encoding, or the reader assumes the default charset, that has to agree with UTF-8, or the é will still come back wrong. I also need to check that the loader uses a real XML parser that turns entities back into characters. The test relies on that.

A test should open a sample story, append " Tom & Jerry <3>" to a box and set a title containing both markup characters and "é". It should then save through the menu, read the file back into a fresh document, and assert that the title and the box text match exactly. This covers escaping and encoding in one round trip, through the same save path a user takes.